In GetPackageListUseCaseTest, the failure-case test for a box belonging to another subscriber calls the package list on a fresh session without first pointing it at the resources service. The app always does service discovery before this call. So that test never checks the server's code and message under the setup real use has. The test should mirror the app's start sequence too.

Right now only listsThePackagesOfTheBoxAtTheResourcesServiceBtbnNames runs the btbn discovery for "STB0001". It picks the service named "resources" and calls updateBaseUrl with its baseURL before invoking packageList. aBoxOfAnotherSubscriberFailsWithTheServersCodeAndMessage skips all of that and calls invoke(9999) on a bare StubSession. Whatever base URL the stub starts with, the error test is probably not exercising the path the VOD app takes. It could be passing or failing for reasons unrelated to the subscriber check.

I'll move the discovery-then-updateBaseUrl steps into a private suspend helper that takes the session. Both tests will call it first, so the setup is written once and cannot drift between tests. A JUnit @Before doesn't fit, because each test creates its own StubSession inside runBlocking. The helper keeps getOrThrow, so a discovery failure shows up loudly instead of being mistaken for the expected ApiException. The assertions stay unchanged: the package names in the first test, and the server's code and message in the second.